The advance-settings screen binding has no way to receive the location-permission callbacks object separately from the fragment, so code that hands its callbacks to the binding cannot do it here. The binding should accept that callbacks object and keep it, so that callers can supply it.

Today the abstract AdvanceSettingsBinding declares only setFragment and setViewModel, backed by protected fragment and viewModel fields of types LocationPermissionCallbacks and LUFAdvanceSettingsViewModel. Callers have nowhere to pass a separate callbacks object to this binding. I plan to declare an abstract setCallbacks taking a LocationPermissionCallbacks, plus a protected mCallbacks field to hold it. Putting the field in the base class matches how fragment and viewModel are held there, so subclasses only need to assign it.

The concrete LufAdvanceSettingsBinding then has to implement setCallbacks. Because no view reads the value, storing it is enough, and I will not give it a dirty bit or request a rebind. That subclass probably also needs to read the inherited viewModel and fragment fields directly. A test should check that setCallbacks stores the object and does not disturb the existing fragment click handling or view-model bindings.